The sign-out test only proves that we land back on the login screen. It never checks that the user can sign in again in the same window and get a working home screen. That re-login path needs coverage, because a stale view model or stale state could quietly break it.

Right now the sign-out test taps "ПРОФИЛЬ", then "ВЫЙТИ ИЗ АККАУНТА". It waits for "АКТИВИРОВАТЬ" and asserts that app.store.loggedIn is false, and then it stops. The risky part comes next. After logout, home gets composed again in the same activity, and the activity's view model still exists. If that view model keeps state from the earlier session, or doesn't react to a new login, signing in again could hang or show an empty home. The current test can't catch that.

I'd rather extend this test than write a separate one, because the same window and the same view model are exactly the point. The test should type PanelServer.KEY into the field that supports text input and tap "АКТИВИРОВАТЬ". It should wait for "ГЛАВНАЯ", tap it, and wait for server data such as "DE · FRANKFURT", which shows home really loaded. It should also assert that app.store.key equals PanelServer.KEY. The test name should change to say it covers signing in again.